The class doc for DrawingArea asks the OpenGL renderer to put its GLManager.isEnabled() branch at the top of every draw method. Every shape already goes through one private fill routine, so that wording invites duplicated branches. The doc should name the single place the branch belongs, and that place should be marked in the code.

The class comment in DrawingArea tells whoever wires in OpenGL mode to branch on GLManager.isEnabled() and draw through GLShapes "at the top of each draw method below". In the code, every shape is drawn by the private fill(x, y, w, h, color, alpha), so fill() is the one place the branch is needed. fill() clamps to the clip bounds (bottomX, bottomY, topX) before drawing. Copying a branch into each public method would repeat it and could let a shape drift out of step. A branch placed in the public methods would also sit before that clamping, so I still need to check where the branch should go relative to the clip once it is written.

Only documentation changes here. I reword the class comment to point at fill(), and I put a one-line marker comment at the top of fill() where the branch is expected. I don't write the branch itself, since it belongs to the OpenGL renderer's work. Behaviour stays the same, so there is nothing new for a test to pin down.